Several activities get their fragment manager through opaque accessor calls such as Z() and c0() when showing report dialogs and sheets. That makes the dialog-launching code hard to read and check. These calls should use the standard, clearly named support fragment manager accessor so the intent is obvious.

In ScreenLaunchRunnable, cases 0 and 1 both build a dialog. Each attaches a callback holding the activity, dialog, post and postIndex, then calls showDialog with activity.Z(). What Z() returns is unclear from its name. The dialogs expect a FragmentManager, so it is probably the support fragment manager. I want to call getSupportFragmentManager() directly. That makes the target manager explicit and matches what the other launch sites should use. I'd rather do that than add a local wrapper or keep the short names. The callback wiring and the order of operations stay as they are: the listener is still assigned before showDialog.

The same replacement has to happen wherever Z() or c0() feeds a fragment manager. That includes ShowCityDialogRunnable, DelayedSearchRunnable, the adapters in SearchExploreActivity and TopicActivity, the menu click listeners, and the DialogHelper.ensureLoggedIn call. TopicActivity also uses opaque RecyclerView calls, i() and g(), where addOnScrollListener and addItemDecoration read better. I still need to confirm that Z() and c0() really return the support manager and not a child manager. Then a test should check that each report dialog is shown on the activity's support fragment manager with its callback already attached.